Only the settings job test knows how to get a logged-in user onto the main screen today. It marks the first-use tab hints as seen and drives the login screen itself, using the same steps LoginJobTest uses. A new job test for the vanity-URL settings flow needs that same start. It also needs to read the snackbar messages the app shows, such as when a chosen name is already taken. Today it would have to copy the login and hint setup and dig through the view tree itself. The shared test helpers should offer these steps so every job test can reuse them.

Right now `SettingsJobTest.settings` does two jobs inline before it opens the Settings tab. First it writes `true` for each tab key ("connects", "recent", "scan", "mycard", "settings") into the "show_case" shared preferences, so no first-use hint shows. That matters because TapTargetView 1.13.3 in the build is made for AndroidX, the build lacks AndroidX, and showing a hint throws. Then it calls `AppRun.start()`, types the email and password, clicks the login button and waits for the `MainActivity`. The vanity-URL test needs exactly this sequence: log in as a user, then click the settings tab. Copying it a second time would spread the AndroidX workaround into one more file.

So I'm moving both steps into `AppRun`, the place that already holds `start`, `type`, `click` and `waitForNext`. One helper marks the hints seen, and its comment carries the TapTargetView explanation. The other starts the app, logs in and returns the `MainActivity`. I'm keeping them separate rather than folding the hint setup into login. The hint preferences have to be written before the activity reads them, and a future test may want to see a hint, or may log in without caring about them. `SettingsJobTest` then shrinks to calling both helpers, and its `Context`/`SharedPreferences` imports go away. The `waitForNext` cast to `MainActivity` moves into `logIn`, whose return type declares it. If login fails, the cast throws, which is a loud enough failure for a test.

The vanity flow reports a taken name through a snackbar, so tests need to find it. Snackbars attach to some parent deep in the decor view, not to a fixed id. I'll walk the whole tree from the window's decor view and keep the last `Snackbar.SnackbarLayout` found in traversal order. When more than one is still attached, the later child is most likely the most recent one. A second helper returns the text of that layout's `snackbar_text` TextView, or null when there is no snackbar. That way a test can assert "no message" as easily as a specific message. Depth-first order is only a heuristic for "last shown". If a test ever sees a stale snackbar, that will need a closer look.

For testing, the refactored settings test should still pass unchanged in behaviour. The new vanity job test exercises the rest: a taken name must produce the refusal snackbar, and a free name must then save, copy and share.